On the phone landscape screen, the field that should drive the info flow is set up as a generic action-state object rather than a dedicated info-flow controller. So the info flow lacks its own behaviour. The screen should own a proper info-flow controller, like its sibling controllers for live button and precipitation.

In AppPhoneScreen's setup, infoFlowController is assigned `new ActionState(this)`. The neighbouring fields get purpose-built controllers: InspectorHudController for the inspector, LiveButtonController and WeatherPrecipitationController for the others. Info flow is the odd one out, holding a generic state object that probably cannot manage the info-flow UI on its own. The fix I want is to construct an InfoFlowController with the screen, matching the pattern the other controllers use. I prefer this to adding more logic around ActionState in the screen, since the rest of this block keeps each concern in its own controller.

The info-flow controller class needs to exist and accept this screen in its constructor. The field's declared type, and any getter or caller that treats it as an ActionState, still need a look and may need updating. A test should check that after setup the screen's info-flow controller is an InfoFlowController bound to this screen. It should also check that the live-button and precipitation controllers are still created, and that the precipitation top bar's visibility signal is still wired.